When a user triggers an episode action with no network, the item-actions presenter shows its "check internet connection" message through a general toast helper kept in a listeners package. That is an odd home for connectivity feedback. Offline notices from this presenter should go through the app's dedicated connection-alert path, so every offline case looks and behaves the same as elsewhere.

In ItemActionsPresenter, every request method checks connectivity first. On the offline branch it calls ToastUtils.showMessage with the activity, R.string.check_internet_connection and viewRef.get(). This happens in three places. Two of them call viewRef.get().hideLoader() first, and one of those does so even though no loader was shown on that path, so the view has to accept it. The report path only shows the message. The fix is to send all three through ConnectionAlert.show, passing the same three arguments, and to swap the app.listeners.ToastUtils import for app.alerts.ConnectionAlert. I keep the hideLoader calls and the order of calls exactly as they are, so only the display mechanism moves.

I could wrap the toast helper in a local method. That would still tie connectivity feedback to a generic toast utility, so a single shared entry point that other presenters can use is cleaner. The class comment still talks about showing a toast, and I need to check whether that still holds once ConnectionAlert is wired in. A test should cover the offline branch of each of the three methods. It should check that ConnectionAlert.show receives the connection string and the current view, that no apiService call is made, and that hideLoader runs on the two paths that call it now.